Looking up a cart item by id currently hands a possibly null id straight to the repository and returns a bare product. Callers, such as the alternatives screen, need an asynchronous result that simply comes back empty when there is no id or the item is not in the cart.

Today CartItemLookupMapper implements UseCase<ProductItem, String?>. Its execute passes the id, null included, to cartRepository.findCartItem and returns a ProductItem synchronously. Its doc says the null id goes through unchanged, so the repository has to cope with null. There is no clean way to express "not found" to callers. The alternatives view model probably wants to subscribe on an io scheduler and treat completion without a value as "not in the cart". So I'm switching the return type to Maybe<FullCartEntry>. A null id short-circuits to Maybe.empty(). Otherwise I delegate to cartRepository::getCartItem, which I'm assuming already yields a Maybe that completes empty for an unknown id. That should be checked.

I'm not wrapping findCartItem in Maybe.fromCallable, because the repository's reactive lookup keeps the threading consistent with CartProductMapper. That mapper is moving to Maybe<FullCartEntry> via observeCartItem in the same way. Injection sites and other consumers of the old ProductItem return still need a look. Tests should pin down three cases: a null id completes empty without touching the repository, a known id emits the entry, and an unknown id completes empty.